The polling code is hard to read because of misleading names. The parameter of getDelay is called latestCallTime in most polling tasks and processTime in another, but it is really the delay being asked for, with -1 meaning "use the default." The location-options pipeline is also named as if it handled wait slots. The names should say what the values actually are.

In the base PollingTask, getDelay returns its argument unchanged, and each override treats -1 as "pick the default" (three of them only once their data is already loaded) and otherwise returns the value. So the argument is a requested delay in milliseconds, not a time. The names latestCallTime and processTime suggest a timestamp, which makes the arithmetic around SystemClock.uptimeMillis() confusing to read. I'll rename the parameter to requestedDelay in the base class and in every override. Those are AppointmentTimesCallback, EmployeeListCallback, CheckInStatusCallback, WaitEstimatesCallback and CheckInConfirmationPoller. In the poller, wouldBeProcessTime also becomes plain delay. The existing comments already describe the -1 case in terms of delays, so they stay as they are.

Separately, AppointmentTimesCallback feeds parseWaitSlots, but that method builds LocationOption objects and stores them with store.setLocations. I'll rename the chain to match. parseWaitSlots, onWaitSlotsReady and applyWaitSlots become parseLocationOptions, onLocationOptionsReady and applyLocationOptions, with the local variables renamed to match, and the class doc comment updated too. parseWaitSlots and applyWaitSlots are protected, so any subclass overrides or other callers need a look and must be renamed as well, or they will silently stop overriding. Behaviour doesn't change. A test only needs to confirm that getDelay still returns the same values for -1 and for explicit delays, and that parsed options still reach the store when the store id matches.